The track-info loading path in the audio player depends on four helper classes that carry only numbered names ending in Closure16, Closure17, Closure18 and Closure19. Nothing in those names says what each helper does. One is the metadata-fetch callback for live streams, one is the track-info listener, one is a runnable that resets an item, and one is a runnable for the error case. Anyone reading or debugging this code has to open each file to find out. Please give these helpers names that describe their roles, with no change in behavior.

The track-info branch of the player's switch does two things today. For a live stream whose URI passes isNewHtml, it builds a Closure16 callback around the player and item and hands it to a MetadataFetchTask. For other items it builds a Closure17 listener and passes it to an AssetInfoTask when the item is an asset, and probably to a similar loader otherwise. When the fetch can't proceed, it clears trackInfoTask and pendingTrackInfoItem and posts a Closure18 runnable with the item. When the outer condition fails, it posts a Closure19 runnable with just the player. The numbered names hide these roles, so the fix is a rename and the logic is left alone.

I'm choosing names from what each class implements and carries. Closure16 implements MetadataFetchTask.LoadCallback over an AudioItem, so it becomes AudioItemCallback. Closure17 implements TrackInfoListener, so it becomes TrackInfoCallback. Closure18 is a Runnable holding the item, and it runs after the pending state is cleared, so it becomes AudioItemResetRunnable. Closure19 is a Runnable in the failure branch, and its file imports Toast, so it becomes TrackInfoErrorRunnable. I keep the Audioplayer_1585138394_d00a0dbef9 prefix so these helpers still sort next to the player class. I keep them as package-private top-level classes instead of folding them into anonymous classes, which keeps the change mechanical.

Each class file is renamed along with its constructor, and the four construction sites here must match. Before finishing I still need to search the package for any other reference to the old Closure16–19 names. A compile is the main check. Behavior should stay identical: the same callbacks reach the same tasks, and the same runnables go to the handler only when handler is non-null.